The timed trigger that reloads on a daily start time plus an interval picks the wrong next refresh late in the evening. With start 08:00:00 and interval 3600, a refresh due after 23:00:00 should come at 00:00:00, an hour later. Instead, the next run jumps to the following day's start time, so almost a day of refreshes is lost. The next refresh should always be one interval after the last one, and each day's start time should begin the sequence again. The local end-to-end test should prove this however the machine's clock and zone are set.

The trigger's next-refresh code takes the current time and adds the interval to the calendar first. Only then does it set the hour, minute and second to the configured start, and it keeps adding intervals while the delay is not positive. Adding first is what picks the calendar day. At 23:30 with an interval of 3600, the date moves to tomorrow, and the result is tomorrow's start time rather than midnight. The fix belongs in the trigger: anchor on today's start, step back a day if that anchor is still ahead, step forward by the interval until past now, and cap the result at today's anchor when that comes first. My work in this test is to make the local run actually reach that case.

The bug only shows when the refresh after the first one crosses midnight, so the test cannot rely on the wall clock. In the setup I save the default TimeZone and read the current UTC hour. I then set the default to a GMT offset of (35 - hour) % 24 - 12. That gives an offset between -12 and +11 whose local hour always works out to 23. Because I change the zone before computing start with LocalTime.now(), the configured start lands in that 23:00 hour, about two seconds ahead, so the refresh one interval later falls past midnight. Doing the arithmetic in whole hours avoids odd zone ids. An @AfterAll method puts back the zone and System.out so other test classes are not affected. One edge remains: if the run starts in the last seconds before local midnight, start itself wraps to the next day. That window is tiny, and the assertion still compares two printed instants, not a date.

To check the outcome I need the trigger's own output. The trigger prints "next time=====" with a yyyy-MM-dd HH:mm:ss timestamp, and I expect a matching "first time=====" line as well, which I still need to confirm. So I redirect System.out into a ByteArrayOutputStream for the whole class before the application starts. After the existing check that trigger2 has fired, I split the captured text on each marker and parse the timestamp that follows with SimpleDateFormat. Both parse in the shifted default zone, the same zone the trigger formats in. I then assert that the next time equals the first plus 3600000 ms, passing the full captured text as the failure message. This assumes the configured interval is one hour, which I should check against the XML this test writes.

While editing the dispatcher test, I also want to pin down that BizResult.create(true) is found in a HashSet holding BizResult.TRUE. That needs hashCode to agree with equals, which probably requires a matching change in BizResult that I still have to look at.

The parse only reads the first occurrence of each marker, which is what I want. The trigger prints the next time before submitting the reload, so the line is already captured by the time the test sees trigger2's result on the queue.